Tapping an entry in the favourite routes list closes the drawer and shows the main screen, but then deletes that trip instead of using it. Tapping a favourite route should fill in the trip search with that route, and the saved route should stay saved.

Today the item click handler in FavRouteViewModel gets the TripHistory at the tapped position. It then posts a Runnable with a 400 ms delay, so the drawer can close first. That Runnable calls showMainScreen and then getApp().removeTripHistory(trip). So a tap throws the favourite away, and the user lands on an empty search. The comment even says this: the trip history is removed after the main screen is shown. I want to keep the delayed sequence and the showMainScreen call. Only the second call changes: it should hand the trip to the transit controller with applyTrip, so the start and destination show up on the main search screen. I am updating the comment to match.

I still need to check that applyTrip exists on the object getTransitController returns and that it works with a TripHistory. It also has to run on the main thread, which it does here because the Handler posts to the thread the click arrives on. Deleting a favourite probably still belongs to another gesture, so I will check that removeTripHistory is still reachable from somewhere. A test should open the favourite routes list and tap an entry. It should then advance the looper past the delay and assert two things: the trip's stations are set as start and destination, and the favourite is still stored.